When the user taps "Order a new SIM" on the deleted-account blocking screen, the app signs them out to the login dashboard, and that sign-out was asked for. It should show no unauthorized "Signed out" notice and no biometric "Log out?" dialog. Those dialogs belong only to forced or biometric sign-outs. The test for this path checks only the destination screen, so it needs to pin down that neither dialog appears.

Today the test for the deleted-account path reads the report once after the "Order a new SIM" click. It asserts only that the report starts with "Root slot: Onboarding(args=LoginDashboard)". If the sign-out went through a path that also raises a dialog, the test would still pass. That can happen when it is handled like a 401 that sets the unauthorized state, or like the biometric log-out that shows "Log out?\nBiometric sign-in will be turned off.". The other tests show that the unauthorized error state and the biometric dialog are real outcomes for forced and biometric sign-outs. So a user-requested sign-out, which is probably SignOutState in the root navigation, needs to be kept apart from them.

I'll store the report in a local variable so the assertion message shows the screen when it fails. The test will still require the LoginDashboard slot, and will also require that the report contains neither "Signed out" nor "Log out?". A short comment will say why. The app-side handling of the requested sign-out still needs a look to confirm it doesn't set the unauthorized error.